Date formatting is split between two utility classes, DateUtils and DateUtils2. Both are used for the same pattern-based formatting in the licence and ID-card pickers, order detail, back-shop screens and adapters. We want a single date utility used consistently, so there is one place to maintain and no confusion about which to call.

Right now this fragment already imports DateUtils for other work but calls DateUtils2.formatDate(date, "yyyy-MM-dd") in the time-picker callback. The same duplication is in the ID-card fragment, the order-detail and back-shop presenters, the compensation presenter and the list adapters. They all call formatDate with a Date and a pattern string. I plan to point every call site at DateUtils.formatDate and drop the DateUtils2 imports. This keeps each call's shape and pattern unchanged, so it is a rename at the call sites and not a behaviour change. The alternative, moving the DateUtils helpers into DateUtils2, would touch more code that already relies on DateUtils.

Before switching, I still need to check that DateUtils.formatDate exists with the same signature. I also need to confirm it formats with the same locale and timezone handling, so that strings such as "yyyy-MM-dd HH:mm:ss" for epoch-millisecond timestamps come out the same. The existing guards are not affected, such as the type 0/1 branch in the picker and the positive-timestamp checks. Once no references remain, DateUtils2 can probably be deleted, but other unseen callers need a search first. A small test should show that DateUtils.formatDate gives the same output for a fixed Date and both patterns.